Binding setters are split across two helper classes, BindingAdapters and BindingAdapters2. Which class a setter lives in is arbitrary, so every binding has to remember two names. Merge the helpers into the one BindingAdapters class, and have all bindings call setters through it alone.

In this chapters-item binding, executeBindings mixes the two classes. The BindingAdapters2 calls are setRedDotFlag on the icon, setTextAsync for the description and the title, and setDateText for the timestamp. The BindingAdapters calls are setChecked for the comment switch and setText for the count. Even BindingAdapters itself forwards to BindingAdapters2 in places, for example setDate and bind(TextView, Bitmap). So the split is probably leftover layering, not a real boundary.

I am moving the remaining helpers into BindingAdapters and pointing every call site at it. I am not keeping BindingAdapters2 as a thin forwarder, because that keeps two names alive. In this file only the class name changes. The dirty-flag checks (0x21, 57L, titleFlags), the casts to TextView and CharSequence, and the argument order all stay the same. Other bindings need the same edit, including the ones that use setTimestamp, setCount and setIconRes. A build catches any missed reference. A test should still check behaviour that moves: setDate's "EEE, d MMM yyyy" format and its null handling (a null date leaves the view empty), and that setTextAsync and setDateText render as before.